Several test suites each carry their own copy of a "wait until condition" loop, with different timeouts and failure messages. Some wrap the shared pump and rethrow with a nicer message. Make them all share one wait that names what it was waiting for when it times out.

In MainActivityTest, waitUntil is its own loop. It polls the condition, fails through check with "timed out waiting for $what" after 10 s, runs ImTestEnv.idle(), and sleeps 10 ms. LoginActivityTest and MineTestEnv have near-copies. ContentTestEnv and MeetingTestEnv call StartupTestSupport.pumpUntil instead, catch its generic "condition not reached" error, and turn it into a JUnit fail so the message can name the wait. The cause is that pumpUntil takes no description. So I give it a `what` parameter that defaults to "the condition" and put that in its check message. Then every helper can delegate in one line, and the catch-and-rethrow wrappers and their fail imports go away.

This changes behaviour in three ways. The timeout becomes pumpUntil's 30 s default instead of 10 s. The pump idles the main looper through shadowOf instead of ImTestEnv.idle(), which still needs a look to confirm it does nothing more. LoginActivityTest keeps its trailing ImTestEnv.idle() after the wait. Failures now surface as IllegalStateException rather than AssertionError. A test should pin down that an unmet wait fails with the message naming `what`.